The booking and map code works with several coordinate types that all stand for the same latitude/longitude point. The route polygon drawer is one example: it still takes the old geo coordinate type. Everything should use one shared coordinate type, so that values pass between modules without conversion or mismatched imports.

RoutePolygonDrawer is a function object over two points. Today it is typed as taking Coordinates2 from geo for the pickup and destination locations and returning a nullable Boolean. Across the project, the same idea turns up as geo.Coordinates2, location.Coordinates2, nd.Coordinates2, app.geo.Coordinates2, geo.Coordinates and app.location.Coordinates. Callers that build points with one of these cannot hand them to the drawer without converting. I am adding a single parcelable location.Coordinates data class that holds latitude then longitude, and moving everyone onto it.

For this file, I only swap the import and the types in both the function-type supertype and the invoke signature. The body reads the points through the map and stays as it is. Because the supertype changes, any caller that passes or stores the drawer as a (Coordinates2, Coordinates2) -> Boolean? probably needs updating too, and that still needs a look.

One mapper file keeps Coordinates2 as an import alias. That lets its body stay the same for now. I could alias here as well, but using the real name is clearer. A test should check that the drawer still draws for given pickup and destination points, and that latitude and longitude are not swapped.